The browser-lookup loop in BrowserFinder uses unhelpful local names such as `str`, `next` and `activityInfo2`, which makes the package-matching logic harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

The loop goes through the resolved activities and checks each activity's package name by substring. On a "com.tencent.mtt" match it fills `browserTarget` and returns straight away. On a "com.tencent.qbx" match it fills the target and keeps looping, so a later mtt entry still wins and the last qbx entry otherwise stands. The loop variable `next`, the string `str` and the second `activityInfo2` hide that intent. I'll rename them to `resolveInfo`, `packageName` and a single `activityInfo`. Reusing `activityInfo` in both branches is legal because each declaration is scoped to its own if/else block.

This is naming only, so I am not touching the matching order, the early return, the substring semantics, or the existing comment that a target with empty names comes back when nothing matches. Any test only needs to confirm the outcomes are unchanged: mtt is preferred, the last qbx wins, and empty names come back when there is no match.